The two public fields on TrendSettings named selectedTab and scrollOffset are misleading. In practice they hold the pixel width of the issue column and the pixel width of the date column in the trend chart, and the date width is zero when dates are hidden. Anyone reading the chart or grid layout code gets the wrong idea about what these values mean. They should be renamed to say what they actually store, with no change in behaviour.

Today TrendChart sets selectedTab to 140 times the scale ratio and passes it as the width of the issue ValueCell. It sets scrollOffset to 180 times the scale and uses it for the date ValueCell. When isShowDate is false, it sets scrollOffset to 0 so that offsets built on it drop the date column. NumberGridView reads both fields: startX is their sum plus originStartX, and selectedTab alone sizes and places the copy view, both when pinned and when not. Neither field has anything to do with tabs or scrolling. That makes the arithmetic in startX hard to follow and invites misuse, for example someone reusing selectedTab as a tab index.

I'm renaming the fields to issueColumnWidth and dateColumnWidth rather than adding getters or keeping aliases. They are already public and mutable, and a straight rename keeps the change mechanical. Every reference has to move with it: the settings declarations, the assignments and constructor arguments here, the comment about the hidden date column, and the measure and layout code in NumberGridView. I still need to search the rest of the project for any other readers, since a missed one would fail to compile. Behaviour must stay the same, so a test should check that startX and the copy view width come out as before at scales 1.0 and 1.5, both with and without the date column.